In the lease detail list, the lease state icon sometimes shows the wrong image. When a row's state has no icon, the row keeps whatever icon an earlier row left behind. Such rows should show no state icon at all, so users are not misled about a lease's status.

The binding code in LeaseDetailAdapter gets a resource id from LeaseStatusIcons.getLeaseStatusIcon for the lease state. It loads a drawable only when that id is non-zero, and it calls ivState.setImageDrawable only when the drawable is non-null. RecyclerView reuses holders, so a recycled item view still holds the previous row's image in ivState. When the id is 0, or ContextCompat.getDrawable returns null, nothing overwrites that image and the stale icon stays. The comment even says the image is set only when a drawable resolves, which is the behaviour that needs to change.

I'll add an else branch that sets the drawable to null, and update the comment to say the image is cleared. That covers both the zero-id case and the unresolved-drawable case in one place. I'm not hiding the view, because that would also mean restoring its visibility every time a later row does have an icon. A test should bind a holder with an iconed state and then rebind the same holder with a state that maps to 0, then assert that ivState has no drawable.